The ArticleView interface declares attachToContainer with unclear type names, j_2 for the lifecycle owner and g_2 for the router. Callers cannot tell what to pass. Other controllers already pass a Conductor Router and an AndroidX LifecycleOwner, so the contract should say LifecycleOwner and Router.

Today attachToContainer takes a mode, the bottom sheet container, a LibraryEntry, a `j_2` lifecycle owner, the ArticlesViewModel and a `g_2` router. The parameter names say what these are, but the types don't. Across the codebase the same cryptic Conductor and AndroidX names are being replaced with the real ones. SimilarArticlesController now passes `getRouter()`, and PublicationsSearchController uses `com.bluelinelabs.conductor.Router`. The interface should match, or implementers and callers will fail to line up.

I'll change only the two imports and the two parameter types to `androidx.lifecycle.LifecycleOwner` and `com.bluelinelabs.conductor.Router`. The method name, parameter order and `final` modifiers stay as they are. The `m_2` import stays for now, though its meaning is still unclear. Every implementer of ArticleView probably needs its override signature updated to the new types. Callers passing `getNavigatorHolder()` must still supply something that is a LifecycleOwner, and I still need to check that. The compiler is the main test here: implementers and callers must build against the new signature.